The category and brand holders launch ListActivity with bare magic numbers (100 and 101) for "type_api", and the click handlers use a misleading local name, overAllBean. I want the two list types named so the sender and the receiver can't drift apart, and so the code reads clearly.

Right now CategoryContentHolder's click listener takes the CategoryTypeDateChild from the view tag. It puts 100 under "type_api" and the child under "category_type_child", then starts ListActivity. CategoryBrandHolder does the same with 101. Only a comment ties those numbers to their meaning. I'll have both holders refer to named constants on ListActivity, TYPE_CATEGORY and TYPE_BRAND, because ListActivity is the activity that reads the value, so that's where its meaning belongs.

The values must stay 100 and 101, since ListActivity probably branches on them. I still need to check that it compares against the new constants and not literals. The bundle key is unchanged. I'm also renaming overAllBean to child and updating the comments. A test should check that each holder's click sends the right type_api value along with the tagged bean.